The domain-expiration job fails when an expired DNS record belongs to a domain that has already been deleted. One such orphan record stops the run, so other expired records are not cleaned up. Orphan records should be left alone and the rest processed normally.

For each expired record, DomainExpirationJob looks up its domain with iyDomainNameService.getOne, filtered to deleted = 0. When the domain has been soft-deleted, that lookup returns null. The next step, evaluating the arguments for analysisSwitchUtils.Delete, then calls one.getType() and throws a NullPointerException. This probably aborts processing of every later record. The simplest fix is a null check on the domain right after the lookup that skips that record. The per-record body appears to be a lambda, so a plain return acts as "continue". I leave the orphan record in place rather than deleting it, because without its domain I lack the type, tenant and domain name that the remote delete needs.

The renewal notice job has the same pattern: it calls yDomainName.getDomainName() on the result of selectById. It needs the same guard. Tests should show that a deleted domain's record stays undeleted while a valid expired record in the same run is still removed. They should also show that the notice job still mails and messages the user about the valid record.